Download progress can crash or go wrong when the download manager has not yet reported a total size. Files whose names contain several dots, such as "app.v1.2.apk", get the wrong extension. Progress should read 0 until a size is known, and the extension should be the last suffix.

In the download query, progress is computed as currentSize * 100 / totalSize. The guard only checks that currentSize is non-zero. While the download manager still reports total_bytes as unknown, which is zero or negative, a non-zero currentSize makes this divide by zero or produce a negative progress. Guarding on totalSize > 0 is the right fix, because totalSize is the divisor, and it also rules out negative sentinel values. When totalSize is not positive, progress falls through to the existing else branch and is set to 0.

In the listing parser, the extension is taken from filename.indexOf("."). For "foo.tar.gz" that yields "tar.gz", and for "app.v1.2.apk" it yields "v1.2.apk". Switching to lastIndexOf makes it yield the final suffix instead. A name with no dot still returns the whole name, because index -1 + 1 is 0, so that behavior stays the same.

Tests should pin down several cases. The first is progress when total_bytes is zero or negative while currentSize is non-zero. The others are the extension for names with multiple dots and for names with no dot.